The settings screen no longer fits the app's current shared code. The user sync class now lives in a different package. The analytics tracker, the UI helper and the sync callback interface have all renamed their methods. Because of this, the settings fragment is out of step with the rest of the app and probably does not build.

The screen should work as it did before. Changing the default play mode, font size, countdown or question count should still be logged. "Sync now" should still report a missing login, a failure or completion to the user.

Today the fragment imports UserSync from app.sync. Each preference listener calls a tracker method named after the setting plus "Changed": logDefaultPlayChanged, logFontSizeChanged, logQuizTimeBasedChanged and logQuizQuestionCountChanged. The countdown and question-count values go through Long.parseLong. The sync path does two things. With no logged-in user it calls showSnackbar with the no-user string. Otherwise it builds an anonymous callback that overrides onFailure (showGenericError), onCompleted (showSnackbar with the completed string) and an empty onProgress. Each of these names has moved or been renamed elsewhere. The other activities that use the same helpers are being moved onto the new names too: showInfo, showConnectionError and the new import path.

I am updating the references rather than adding old-name aliases to the tracker or UiHelper. That matches how the neighbouring screens are handled and avoids two names for one action. Each setting maps to one new tracker call: logTestamentSetting, logFontSizeSetting, logCountdownSetting and logQuestionCountSetting. The arguments stay the same. In the callback, onCompleted becomes onSyncComplete and the empty onProgress becomes an empty onStart. The @Override annotations let the compiler reject any mismatch. I still need to confirm the relocated UserSync interface has no other abstract methods, and that onStart really is a hook that needs no action here.

One visible difference is on failure: the user now gets the connection-error message, not the generic one. I should check that the wording still makes sense for a sync failure. Tests should cover several points. Each preference change sends the matching tracker event with its value, and the two numeric settings are parsed as longs. With no user id, the no-user info message appears. A completed sync hides the progress bar and shows the completed message. A failed sync hides the progress bar and shows the connection error.